The attendance list screen has two problems. First, if the list ever ends up with more items than the reported total, infinite scroll keeps firing requests and never shows the "no more" footer. Second, a pull-to-refresh started just before the screen closes can still run its delayed reload after the activity is destroyed. Loading should stop once the total is reached, and pending refresh work should be cancelled when the screen closes.

Right now onLoadMoreRequested only switches to the "no more" state (ll_nomore visible, loadingIndicator gone) when mList.size() equals totalCount exactly. If the list overshoots, equality never holds and it keeps requesting pages. That can happen if the server's total shrinks between pages, or if an item gets added twice. Changing the check to mList.size() >= totalCount covers both the exact and the overshoot cases and leaves the normal path alone. I'll update the comment next to it so it still describes the check.

onRefresh calls new Handler().postDelayed to run loadMore later. Because that Handler is anonymous, onDestroy has nothing it can cancel. The delayed runnable can still fire after destruction and touch views and the wrapper of a dead activity, and until then it keeps the activity reachable. I'll keep a single refreshHandler field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing EventBus unregister. Using one shared handler is simpler than tracking each Runnable separately.

Tests should check three things: the footer appears when the list size exceeds totalCount, no load request is made in that case, and a refresh posted just before destroy never reaches loadMore.